The position-selection fragment for secondary houses still refers to the old single-choice list adapter and the old string getter on the preference helper. Those names are being replaced across the project: the three-column filter lists now use the search-filter adapter, and preference values are read through the generic getter. Until this fragment follows along, it won't compile against the renamed classes. Its behaviour should stay exactly as it is: the same three columns, the same "oldHouse" JSON source and the same selection tracking.

Right now the fragment builds three SingleChoiceAdapter instances over levelOneNames, levelTwoNames and levelThreeNames, each with its own selected-index holder. It sets them on lvOne, lvTwo and lvThree before loadConditions runs, because loadConditions notifies the adapters once it has filled the lists. loadConditions reads the "oldHouse" preference with PreferenceUtils.getString and parses it into a VillageConditionBean with Gson. Nothing in the logic needs fixing. What's needed is that the names this file depends on are being renamed across the project, and this fragment has to match.

The sibling fragments are getting the same treatment. PositionSelectionFragment and NewHousePositionSelectionFrgment swap to SearchFilterAdapter and PreferenceUtils.get. The price and house-type fragments switch to the onItemSelect callback and to the new activity methods. So here I only swap the import, the field type and the three constructor calls, passing the same list-plus-selection arguments, and replace the getString call with get using the same "oldHouse" key and "" default. I'm keeping the adapter creation order as it is, so the comment about adapters existing before loadConditions stays true. I'm leaving the list-building and click handling alone.

The thing I'm relying on is that SearchFilterAdapter takes the same constructor shape and works the same way as the old adapter. It also has to support the notify and selection calls this fragment already makes, and PreferenceUtils.get must return a String for a String default. I still need to look at both classes to confirm that. A build of the whole module is the main check. A test worth keeping would store a known "oldHouse" JSON, open the fragment, and confirm that the same level-one groups appear in the same order as before.